After applying for an internship, the sign-up success page closes right away instead of showing. An internship application comes with no apply response and no list of part jobs, and the page treats that as a failed result and finishes silently. Internship applicants should see the success page, just without the job-specific parts. Part-time job applications should behave exactly as they do today.

Right now `initView` finishes the activity without a toast whenever `applyResponse` is null or its `getPartJobList()` is null or empty. The comment gives the reason: every later branch reads the first part job. An internship application carries no response at all, so it always falls into that branch and the user never sees the page. I'll gate the early finish on the `isIntern` extra, so it only applies when the flag is false. The loop over `getPartJobList()` would then dereference a null response, so I'll iterate an empty `ArrayList` when `applyResponse` is null. That seems better than wrapping the rest of the method in a separate intern branch, because the builders and the later UI code stay on one path.

The edge cases still need a look. An intern case with a non-null response but a null `partJobList` would still throw in the loop. Any later code that reads the first part job, or calls `applyResponse` getters such as `getTips` or the counts, needs a null guard for interns. I'm also switching the presenter to `SignSuccessPresenter` to match the renamed class. Tests should cover three cases: an intern with no response shows the page without crashing; a non-intern with no response or an empty list still finishes; a normal response still builds the job parts.